The hand-maintained operation classes in the API package, such as DeleteMarkerMutation, wrap their response adapter with the old Adapters.obj(...) form. They should all use the same adapter style the Apollo runtime now expects, so the module builds cleanly and the style stays uniform as new queries are added.

Right now DeleteMarkerMutation.adapter() builds its Adapter<Data> by calling Adapters.obj(DeleteMarkerMutation_ResponseAdapter.Data), and the file imports com.apollographql.apollo.api.Adapters just for that call. The same pattern appears in the other operations: CredentialsQuery, CreateTagMutation, CreateStudioMutation, FindGroupTagsQuery, FindGroupRelationshipsQuery and FindFullMarkersQuery. A new ConfigurationUIQuery is coming, and it already uses the extension form. I'd rather have one style everywhere than leave a mix.

So I swap the call for the extension, DeleteMarkerMutation_ResponseAdapter.Data.obj(), and swap the Adapters import for com.apollographql.apollo.api.obj. Behaviour should stay the same, since both forms wrap the same response adapter. I'm not changing rootField or the variables serialization. The edit has to land in every operation class at once, and any unshown files probably need the same treatment. A test can parse a sample response through adapter() and check that the Data object decodes as it did before.